The auto-renewal agreement link in the open-VIP dialog builds its Intent from a China Telecom SDK static context instead of the dialog's own context. This ties the dialog to that SDK, and if its context isn't set, the agreement page may not open. The agreement should open reliably from the dialog, using the dialog's own context.

In OpenVipDialog, the click listener on xufeiXieyiTv starts WebActivity with an Intent built from CtAuth.mContext. That static field belongs to the China Telecom account SDK. It is probably only filled once that SDK is initialised, and a null or stale value there would break opening the auto-renewal agreement page. It is also the only reason this dialog imports CtAuth. The dialog is a BaseDialogFragment, which probably derives from DialogFragment, so it has a context of its own. requireContext() is the natural fix. It throws only when the fragment is detached, and a click on a visible dialog means it is attached. startActivity already goes through the fragment, so I don't need any other context holder.

Once the change is made, the CtAuth import can go. Whether other places still use the SDK needs a separate look. A test should tap the agreement text and check that WebActivity launches with title "自动续费协议" and the expected url extra.